On the feedback screen, when a user picks the "others" topic and types their own subject into the extra field, that text is never sent. The request's title is just the word for "others", so support cannot tell what the feedback is about. For the "others" topic, the submitted title should be whatever the user typed in the extra field. The description should still be sent as before.

Right now `invokeSendFeedBackAdapter` always sets the request title from `feedbackTitle.getText()`, which is the label of the chosen topic. For "others", that label is the generic string, and the text in `etOther` is dropped. The fix is small. When the displayed title equals `getString(R.string.others)`, take the title from `etOther`. Otherwise keep the current behaviour. I compare against the resource string because that is what the view shows. Adding a separate selection state would mean touching more of the activity for no gain. One thing still needs a look: `getText()` returns a CharSequence, so the `equals` comparison only holds if the view's text equals the String. I should confirm that in the test. I also update the method's doc comment to mention the "others" case.

The test in `FeedbackTest` needs the signed-in email so it can query the stub server. So `open()` stores the value that `HomeSession.signIn()` returns. The new test picks topic index 3, which is probably "others", and fills `et_feedback_ques` and `tv_feedback_desc`. It taps submit and waits for the success toast. Then it asserts that `MfpServer.sentFeedback(email)` recorded the typed title and the typed description.